On the active devices screen, when the server answers a session-list request or a session-delete request with a failure, the loading indicator stays on screen and, for deletes, the user gets no message. A failed response should dismiss the loader and show the server's message. Also, choosing another device after removing the current one can wrongly treat it as the user's own session.

In ActiveDevicesActivity, the observer for fetching active sessions handles the unsuccessful branch by only calling makeToast with response.message. hideLoading is never called there, so the spinner keeps spinning over the toast. The delete observer is worse: when the response is not successful it has no else branch at all, so the loader hangs and nothing is shown. The fix is to give both failure branches the same handling: call hideLoading(this@ActiveDevicesActivity), then makeToast with response.message. I keep it inline, matching the style around it, instead of introducing a shared helper for two small branches.

There is also the click handler that sets isYou = true for the current session but never resets it in the else branch. After one tap on the own-session row, a later tap on another device would still carry isYou as true. That probably sends the delete result down the current-session path. So the else branch needs isYou = false before calling deleteSession.

A test should check three things. The loader is dismissed and the message toasted on both failed fetch and failed delete. And deleting a non-current session after selecting the current one is handled with isYou false.